Clicking the third button (b3) on the main input panel hides every panel in the shared input area, including the input panel itself. Nothing is left for the user to interact with. The input panel should stay visible after b3 is pressed, since b3 has no range panel of its own to show in its place.

In actionPerformed, pressing inputpanel.b1 configures a_panel with the state's minimum and maximum. The comment says b1, b2 and b3 swap what is visible in the shared input area, and that the Set buttons later bring the input panel back. The b3 branch hides inputpanel2, a_panel, frequency_panel, distance_panel and inputpanel. Unlike b1 and b2, b3 opens no range panel, so no Set button can restore the view. The area is left empty with no way back, and that is the bug.

The smallest fix is to have the b3 branch call inputpanel.setVisible(true) and leave the other four panels hidden. I am not adding a new panel for b3, because nothing in this handler suggests b3 needs one. I also update the comment so it says b3 keeps the input panel in view. What b3 actually does elsewhere in the program still needs a look. A test should press b3 and check two things: inputpanel is visible, and a_panel, inputpanel2, frequency_panel and distance_panel are not.